The Google Drive backup code talks to Play Services through opaque one- and two-letter names: the client is a `q`, the callbacks are `s` and `t`, and "connected" and "connection suspended" are both called `a_`. This makes the code almost impossible to read or review, and hard to change safely. I want this base class for Drive operations, the fragments built on it and the backup/restore test helper to use the library's readable type and method names. Behaviour must stay exactly as it is: connect, resolve or report failures, run the operation, then disconnect.

The base class holds one Drive operation at a time. Today it extends `k` and implements `s`, `t` and ConnectivityListener, and it keeps the client in a field of type `q`. When the internet is available and no client exists yet, onInternetAvailable builds one with `new r(i())` and a chain of `.a(...)` calls. These add `a_2.f`, `a_2.c`, itself cast to `s`, and itself cast to `t`. It then calls `.b()` on the builder and `.b()` again on the client. The connected callback `a_(Bundle)` runs performOperation. `a(ConnectionResult)` either starts a resolution with request code 111 or shows an error dialog and calls handleError. cleanUp calls `c()` and nulls the field.

The problem is readability, not behaviour. `b()` means "build" on the builder and "connect" on the client. Two unrelated callbacks share the name `a_`, told apart only by parameter type. The `(s)` and `(t)` casts exist only because every builder method is called `a`. Nobody can tell from these names whether a call connects, disconnects or builds something. The class comment already has to explain that `a_(Bundle)` is where the operation starts.

My fix is to use the Play Services API's real names throughout. The client field becomes a GoogleApiClient, and the class implements ConnectionCallbacks and OnConnectionFailedListener. The builder chain uses addApi(Drive.API), addScope(Drive.SCOPE_APPFOLDER), addConnectionCallbacks and addOnConnectionFailedListener, and then build and connect. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed. The failure path uses hasResolution, startResolutionForResult, getErrorCode and GoogleApiAvailability's getErrorDialog. cleanUp calls disconnect. With distinct builder method names the casts go away. I could instead keep the short names and add comments to each call, but comments drift, and the subclasses and the test would still be unreadable.

The risky part is getting each mapping exactly right, because a wrong one compiles as a different call. `a_2.f` must be the Drive API and `a_2.c` the app-folder scope, since the queries in the subclasses search the app folder. On ConnectionResult, `a()` must be hasResolution and `c()` getErrorCode. I am keeping everything else as it is. Request code 111 stays, and so do the `o()` guards and the null check that stops a second client being built. The empty onConnectionSuspended stays empty, and only its parameter gets the name `cause`. The fragment base `k` and its `i()`, `j()` and `o()` helpers stay as they are for now. The comment pointing at `a(int, int, Intent)` still fits, because that handler keeps its name and now calls connect. I will update the class comment to say onConnected.

Other code must change with this. DriveFileLookupFragment and DriveRestoreFragment use the inherited client for requestSync, for building the query and sort order, for queryChildren on the app folder, and for result callbacks. Those move to ResultCallback, MetadataBufferResult, Query.Builder, SortOrder.Builder, Filters and the searchable and sortable fields. The title filter and the descending modified-date sort must stay identical in both fragments, so index 0 still means the same file. The backup fragment probably needs the same treatment, and I still need to check it. The test helper putDriveBackup builds its own client, so it moves to the builder, connect, newDriveContents, getOutputStream and createFile names too.

For testing, the existing backup/restore tests should pass without changing what they assert. They should show that a failed connection with a resolution starts one, and that RESULT_OK reconnects. A failure without a resolution should end in handleError. A successful connection should run performOperation exactly once. cleanUp should leave the client null, so the next operation builds a new one.